The user-info screen fills in only the name, sex and height rows from the loaded profile. The birthday, personalized signature and coach rows stay blank even when the account has those values. Users who have set a birthday or written a signature cannot see them, and a student cannot see which coach they are bound to. Fill these three rows from the same profile data as the others, and keep them current when the profile reloads. A birthday that was never entered should read as "not set", the same wording the height row uses.

Today the binding for the user-info layout handles three text rows. It declares mboundView1, mboundView2 and mboundView3, takes them out of a bindings array sized 15, and in executeBindings reads model.getUsername(), model.getStrSex() and model.strHeight() when the model dirty bit (0x6L) is set. Only the top bar is included, at index 4. The birthday, signature and coach rows in the layout have nothing writing into them, so they show whatever static text the XML holds.

The fix has two sides. The model needs a display string for the birthday. The binding needs to know about three more bound TextViews. On the model side, ResponseUserInfo.DataBean gets strBirthday(), built the same way as strHeight(). When is_write_birthday is not 1 it returns the str_not_setting resource. Otherwise it formats the birthday long through TimeUtils.longToString with "yyyy-MM-dd". Keeping that decision in the bean, and not in a binding expression, matches how sex and height are already exposed and keeps the binding a plain setText.

On the binding side, I grow the view count from 15 to 18. That applies both to the IncludedLayouts allocation and to the mapBindings call. The three new views land at indices 15, 16 and 17, so numbering continues after the existing slots and nothing already mapped moves. Each gets its tag cleared like mboundView1–3. Index 15 takes the birthday, index 16 the coach's username, and index 17 the personalized signature. The layout XML must use the same order so its generated tags match these indices. I still need to check the layout and add the three expressions there, and make sure no existing id-only view already sits at 15–17 in sViewsWithIds.

The reads all go inside the existing model != null block under the 0x6L flag. That way a model change refreshes all six rows together and no new dirty bit is needed. The signature comes from getPersonalized_signature(). I still need to confirm that getter, and getCoach() with its getUsername(), exist on the bean under those names. The coach is the one nested read. A user with no bound coach probably has a null coach object, so I guard that read and leave modelCoachUsername null in that case, and setText then clears the row. I don't substitute a "not set" string for the coach, because the layout may already show its own hint, and that is a display choice for the XML rather than the binding.

Edge cases. A null model leaves all six strings null and blanks the rows, the same as today's behaviour for the first three. A birthday flag other than exactly 1 shows "not set" even if a birthday value is stored, which is the intent of the flag. A null signature simply shows empty. The formatted date depends on TimeUtils and the device time zone, so a test should use a date far enough from midnight to avoid a day shift.

A test should open the user-info activity for a freshly logged-in user who has written a birthday and a signature and is bound to a coach. It should then assert that the birthday row reads the yyyy-MM-dd form, the signature row the entered text, and the coach row the coach's username. A second case with no birthday written and no coach should see the str_not_setting text in the birthday row and an empty coach row, without a crash from the null coach.